The group student chat base fragment no longer builds against the current group chat classes. The member info view class it declares and binds to has a new name. The bubble containers and the request dialog now take their view model and click callback as properties rather than through setter methods. The view model exposes its latest group state through an accessor, and the group logger is reached directly rather than through an instance. The fragment and its half-screen and live subclasses need to compile again and behave exactly as before: same bindings, highlighting, log messages and camera permission flow.

BaseGroupStudentChatFragment declares abstract nullable views for the three member info slots, typed as GroupUserInfoViewM. It also declares four GroupChatBubbleContainer slots. In initView it hands the shared HalfGroupStudentChatViewModel to each container through setViewModel and marks only mineInfoView as highlighted. initObserver subscribes to viewModel.latestGroupState on viewLifecycleOwner and sends each GroupState to handleState. In there, each member's info LiveData is observed, the change is logged through GroupLog.instance.info, and the data is bound to the matching info view. The camera permission path builds a GroupRequestDialog and registers a click handler with setListener. That handler dismisses the dialog, calls requestCameraPermission again and returns false.

Every one of those touch points now meets a different API. The member info view is now GroupMemberView. GroupChatBubbleContainer probably exposes a mutable viewModel property, and GroupRequestDialog a mutable listen property holding the callback. GroupLog is used as a singleton with info called on it directly. The view model is reached through getLatestGroupState(). The subclasses already match this. HalfGroupStudentChatFragment switches its getter functions to override vals, LiveGroupStudentChatFragment retypes its findViewById lookups to GroupMemberView, and it also assigns toolsbar.viewModel. So the base class is the piece that still refers to the old shapes, and it keeps the whole hierarchy from compiling.

I am adapting the call sites and leaving the new APIs alone. I could add setter-style shims back onto the container and dialog, or a property alias on the view model, but that would keep two ways of doing the same thing and work against the direction the other files are taking. Renaming the import and the three abstract val types also keeps the base declarations in step with the subclass overrides. Kotlin needs each override type to be the declared type or a subtype of it, so the rename has to happen in both places together.

Some details need care. The containers are nullable, so I keep the safe-call form: teacherBubbleContainer?.viewModel = viewModel does nothing when the view is absent, just like the old ?.setViewModel call. Those getters return null outside the view's lifetime, so that matters. The dialog lambda ends with false. I still need to check that the listen property is typed as a function returning Boolean, or that value would be dropped or rejected. The observer stays on viewLifecycleOwner, so updates still stop when the view is destroyed. The log strings "update myself data", "update A data" and "update B data" stay the same so existing log searches keep working. The one place that calls viewModel?.getMemberInfo on a non-null reference is untouched; it is harmless.

Beyond this file, the change has to land together with GroupMemberView, the property-based container and dialog, the GroupLog singleton and the getLatestGroupState accessor. It also needs the matching edits in both subclasses. Layout XML that names the old view class probably needs updating too, or findViewById will fail to cast. Other users of GroupUserInfoViewM, setViewModel or GroupLog.instance elsewhere in the group package still need a look.

Tests should pin down behaviour, not just compilation. After initView, each non-null bubble container should hold the fragment's view model, and the mine info view should be highlighted. Sending a GroupState through the latest-state LiveData should reach handleState and bind member info to the right view. Triggering the request dialog's callback should dismiss the dialog, request camera permission again and return false.